The pixel-pick handler in AdvancedImagePanel makes extra final copies of the pixel data and the row and column only so the background profile-update threads can read them. That is leftover boilerplate. The threads should read the original locals directly, so the method is easier to read and behaves exactly as before.

Right now the method fills data from convertedImageBuffer. It then copies data, row and column into final locals named datacopy, rowcopy and columncopy. Each non-null profile panel gets a new Thread whose anonymous run() calls setImageData on the copy, with MAX_INTENSITY as full scale. Anonymous classes can capture effectively final locals directly, so the copies add nothing. The same clean-up fits the t copy of time in SHACalibrationPanel.showConfirmation, where time is already a final parameter.

The one real constraint is that data, row and column must truly be effectively final. That means nothing reassigns them anywhere in the method. Writing elements into the array is fine, but reassigning the data reference is not. I still need to check row and column, since they are probably parameters. If any of them is reassigned, the code will not compile, and I would keep a copy for that one. The behaviour does not change, because each thread still sees the same array and the same values. A test should confirm that picking a pixel still sends the same data, row and column, and that each profile panel still gets MAX_INTENSITY.